Loaders that report "finished loading" each use their own one-method callback interface. One is ItemsCallback with onItemsChanged, another is OnDataLoadedListener with onDataLoaded. Callers have to implement a different interface for every loader. We want one shared "load finished" callback that every loader accepts, so screens can treat them the same way.

Right now ItemListLoader holds an ItemsCallback from app.callbacks and calls onItemsChanged in setItems, right after it stores the new list. SerialListLoader2 holds an OnDataLoadedListener and calls onDataLoaded once it has filled its rows. Both interfaces mean the same thing, namely that the load is done and the items can be read, but the names differ. I could make one interface extend the other, but that keeps two names alive for one idea. Instead I'm adding a single LoadCallback with onLoaded in a loading package and switching both loaders over to it. The constructor of ItemListLoader and SerialListLoader2.setCallback now take the new type.

When the callback fires stays the same. ItemListLoader still calls it right after it assigns items, and SerialListLoader2 still checks for a null listener. Every caller that passes a callback has to implement LoadCallback, so I need to check that code. The old interfaces can probably be deleted once nothing refers to them. A test should confirm that onLoaded fires once per setItems, and that the items can be read at that point.